The notification screen's data-binding class matches and notifies its viewmodel variable by the hard-coded id 208. If the generated variable ids shift when layouts change, binding the viewmodel quietly fails or notifies the wrong property. The class should stay correct whatever id the viewmodel variable gets.

Right now NotificationBindingImpl's variable dispatch compares the incoming variableId against the literal 208 before calling setViewmodel with a NotificationViewModel. The setter then calls notifyPropertyChanged(208) after setting dirty flag 0x400L and before requestRebind. Those variable ids come from the project's generated BR table. Their values depend on every variable name across all layouts, so 208 goes stale as soon as a variable is added or removed elsewhere. The comment beside the check even says 208 "is the variable id for viewmodel", so the meaning is known; only its source is wrong.

I'll import in.myteam11.BR and use BR.viewmodel in both places. A local constant would just move the stale number somewhere else. Referencing the generated field makes the compiler track the real value. The dirty-flag bit 0x400L is internal to this class, not a BR id, so it stays. I'll also check whether the comment that names 208 still holds. A test should bind a NotificationViewModel through setVariable with BR.viewmodel and confirm that it returns true. It should also confirm that observers of that property are notified and that other ids return false.